PickupDatabaseProvider cannot serve as a real Dagger factory. It implements an opaque b_2 interface, keeps no dependencies, and has no get(), so the graph can only reach it through the static provideDatabase helper. It should work as a proper Dagger factory for MopDataBase, matching the other providers in the DI modules, so the graph can wire it up like any binding.

Right now the class only offers provideDatabase(DatabaseModule, MainApplication). That method asks the module for the database and passes the result to d.e before returning it. The class implements b_2<MopDataBase>, but it stores no providers and has no constructor or get(), so it cannot behave as a factory. The names b_2 and d.e say nothing about what they do. From how they are used, probably they are a factory interface and a null check on a provides result. I will use Dagger's own Factory and Preconditions.checkNotNullFromProvides in their place.

I am keeping the static provideDatabase, because callers may still call it directly, and making the instance side delegate to it. The class will hold Provider<DatabaseModule> and Provider<MainApplication>, take them in a constructor, and get() will resolve both and call provideDatabase. This is the same layout I am applying to PickupDaoProvider, PickupApiProvider and the other provider classes, so the generated-style factories stay consistent. Whatever constructs this provider, and any code that refers to b_2 or d, still needs a look. A test should confirm that get() returns the module's database, and that a null from DatabaseModule.provideDatabase throws instead of passing through.